The click handlers bound with @OnClick across the app, including the one in PurchaseVipActivity, store the clicked view's id in a variable named `i`. That name says nothing and reads like a loop counter. The handlers should use a descriptive name, consistently everywhere, so they are easier to read and review.

In PurchaseVipActivity, onViewClicked reads view.getId() into a local `i`. It then compares that against R.id.tv_user_agreement, which opens the agreement web page through ARouterUtils, and R.id.bt_pay, which refuses to go on while cbAgree is unchecked. Other handlers use the same `i` pattern, for example in ProductSearchActivity, GoodsCategoryFragment, OrdersPreviewActivity and CertificationResultActivity. So this is a naming cleanup across the codebase, not a fix in one place. I rename the local to `id` in each handler and change nothing else.

I keep the if/else-if chains as they are and do not convert them to a switch on the id. The handlers use R.id values, which are not final constants in library modules, so a switch could fail to compile in those modules. A switch would also widen what is meant to be a pure rename. Behaviour must not change: same branches, same messages, same navigation targets. There is nothing new to test. A build, plus a quick tap through the agreement link and the pay button with the box checked and unchecked, is enough to confirm the rename is clean.